The payment screen no longer builds. The shared classes it relies on have been reorganised: the API URL holder and the user manager moved out of the old config package, the user manager's method for reading the cached user was renamed, the recycler-view helper's setup call was renamed, and the Alipay and WeChat order URL constants were renamed. Other screens are being moved over to the new names. This screen needs the same update so the project compiles again. Alipay and WeChat ordering and the local update of the trial-lesson flag must keep working exactly as before.

Right now PaymentActivity imports ApiUrls and UserManager from the app.config package. It calls UserManager.getInstance().getUser(...) in five places: filling childList with the children in initViews, the tiyanPay event handler in onMessageEvent, the success branch after an Alipay result of "9000", and the "token" header in both payAlipay and payWechat. It also turns the XRecyclerView into a configured list with RecyclerViewHelper(...).setUp(). The two order requests post to ApiUrls.ALIPAY_ORDER_URL and ApiUrls.WECHAT_ORDER_URL.

None of this compiles against the reorganised shared code. ApiUrls and UserManager now live in app.common. The user accessor is loadUser, the helper's finishing call is build, and the URL constants use camelCase names. RedEnvelopeActivity, PerfectActivity, PurchaseYearCardActivity2 and the new SubjectActivity already use these names, so this file is simply behind.

I will make it a rename-only update. I will change the two imports and switch each getUser call to loadUser, keeping the same context argument: this in most places, and PaymentActivity.this inside the result handler. I will replace setUp() with build(). The Alipay request will use ApiUrls.aliPayUrl and the WeChat request ApiUrls.webChatPayUrl. I could add a compatibility alias on UserManager or keep the old constant names beside the new ones, but that would leave two vocabularies in the code. The sibling screens already follow the new names, so I match them.

The URL names need the most care. The old names say "order", while aliPayUrl and webChatPayUrl do not. I still need to open ApiUrls and confirm that these two constants point to the same order-creation endpoints the old ones did. If they don't, the screen would build but post goodsType "1", goodsID, and childMobile to the wrong place. I also need to check that loadUser returns the same cached UserBean that getUser returned. The tiyan path reads the user, sets setTiyan(true) on ParentsBean, and writes it back, and a fresh or detached copy would quietly break that. The default child selection reads childList.get(0) and assumes at least one child. I am leaving that alone, because this is a rename and not a behaviour change.

Other code needs a look too. Any remaining references to app.config, getUser, setUp, or the old URL constant names elsewhere in the project have to move as well. The old names should only be deleted once nothing refers to them. I will do a project-wide search before calling this finished. The XRecyclerView setup stays as it is: the helper's return value replaces the field, and refresh and load-more are both turned off afterwards.

For verification, the first check is that the module compiles. After that, a test should confirm four things. Opening the screen lists the cached user's children and selects the first one. The Alipay and WeChat requests carry the cached parent's token in the "token" header and hit the expected endpoints. Either a tiyanPay event with first "0" or an Alipay result status of "9000" leaves the cached user's parents marked as tiyan.